The Javadoc in UserMarkersFragment points readers to methods called O0 and e1, and no method by those names can be found in the class. The comments should name the real lifecycle callbacks. Then anyone changing the argument key or the repository lifecycle can find the code that depends on it.

Two comments in UserMarkersFragment refer to methods by names that don't exist in the source. The newInstance Javadoc says the shrwp argument is read back as shareMode in O0. The onCreate Javadoc says the repository it opens is closed in e1. The reading of shareMode happens in onCreate itself, which the second comment already describes ("shareMode defaults to false when there are no arguments"). So O0 should become onCreate. For e1, I expect the repository to be closed in onDestroyView, but I still need to confirm that in the class before I write it.

This is the same cleanup I'm doing in the sibling fragments. WebViewFragment, SettingsFragment and the country listeners get the same renames, such as J0 to onActivityResult, m1 to onStop and S0 to onCreateView. Keeping the wording consistent matters more than rephrasing. No behaviour changes and there is nothing to test. I only need to check that each name I cite matches a real method, and that no stray O0 or e1 references remain.